The touch table menu's command handler wraps every argument to mInterface.ICellEdit in a redundant integer cast around a literal that is already an int, for example ((int)1). This is clutter that makes the delete and insert calls harder to read and review. The same pattern of needless casts appears in other parts of the viewer and editor code. The calls should read as plain literals with no change in behaviour: the same edit type and sub-type are passed for each top, bottom, left and right command.

In the switch over cmd_id, each TOUCH_TABLE_DELETE_* and TOUCH_TABLE_ADD_* case calls mInterface.ICellEdit with two literals that are each wrapped as ((int)n). Casting an int literal to int does nothing, so the wrappers are pure noise. They also make the trailing comments, such as CELL_DELETE DELETE_ROW and CELL_INSERT INSERT_AROW, harder to line up with the numbers they describe.

I'll drop the casts and leave the values exactly as they are. That gives (1,1) for the top and bottom deletes, (1,0) for the left and right deletes, (0,2) and (0,3) for the top and bottom adds, and (0,0) and (0,1) for the left and right adds. The comments stay, because they are the only note in this method of what each number means. I could replace the literals with named constants, but I don't know whether suitable constants exist on the interface. That would also be a larger change than a readability cleanup. This pass is only about removing casts that change nothing.

The same cleanup applies in other files. There is a switch on eEventType, a float division that is already float, the ExportToPdf mode and type split from nOption, and the SheetEditorActivity inline-edit sizing where width and height are already ints. In each case I need to confirm the operand is already the target type, so that dropping the cast cannot change overload resolution or truncation. The display width expression there keeps its cast, since it is a computed expression rather than an int variable. No new test is needed beyond checking that each table command still sends the same argument pair.